In Paginator, the loops that walk each item's navigation points keep the current point in a local called `op`. That name suggests an operation, not a nav point, and makes the page-assignment code harder to follow. Please give it a name that says what it holds. Nothing about how pages are counted or assigned should change.

There are two loops over `groupedPages.get(group).get(item.getIndex())`. The first reads the view's reply from `data.getJSONObject("pages").getJSONArray(group).getInt(i)` and stores it with `setPageInItem`. The second fills `groupData` with each point's `getFragment()`, sets page 1 when the entry is null, and otherwise clears `countingPass`. In both, the `BookPart.NavMap.NavPoint` is held in `op`. Nothing in either loop treats it as an operation, so the name just misleads. I'm renaming it to `point`, which matches the type and the comments that already talk about "points". I'm leaving the loop variables `pages` and `i` alone, since they already read well.

Both locals are scoped to their own loop bodies. The rename stays inside those blocks and can't clash with `group`, `groupData`, `data` or `item`. No other file refers to a local, so nothing else has to change. It's purely a rename: the JSON access, the empty catch blocks and the null check all stay as they are. The existing pagination behaviour is the test. It should still compile and assign the same pages.